The helper class that the SDK uses to look up Android resources by name is called as if it only handled strings. In fact it also resolves drawables, layouts and view ids. The name misleads anyone reading call sites such as the result-message table, the float view, the captcha dialogs and the payment flows. I want the helper renamed to something that says it does general resource lookup, with every caller updated. Behaviour must not change: the same resource names resolve to the same values, and every result code keeps its current localized message.

Today `ResultMessages` fills its public, mutable `SparseArray<String> messages` in a static block that runs once when the class loads. Each entry pairs a result code with a string. The string comes from `StringRes.getStringValue(StringRes.getStringRes("<resource name>"))`, which covers network, login, logout, update, pay and process-killed codes. The comment on `messages` warns that `StringRes` must be ready before first use, because the lookups happen at class-load time rather than on demand. The code itself also notes that codes without an entry return null from `get`.

The problem is the helper's name, not its behaviour. Elsewhere the same class is used through `getDrawableById`, `getDrawableId`, `getLayoutRes` and `getIdRes`, for example in `FloatView` and `ClickCaptchaDialog`. "StringRes" undersells it and sends readers looking for a separate drawable or layout helper that doesn't exist. I'm renaming it to `ResourceUtil` and keeping its method names. `getStringRes`, `getStringValue` and the others already describe their own jobs, so only the class name is wrong.

I considered a thin deprecated `StringRes` that forwards to the new class, so callers could move over gradually. But every caller appears to be inside the SDK, and keeping two names for one thing invites new code to pick the wrong one. So I'm doing a straight rename and updating every reference together. In `ResultMessages` that means each lookup in the static block. It also means the Javadoc, which should now say that `ResourceUtil` must be ready before first use. The load-order requirement itself is untouched and still needs to hold.

Resource keys must stay exactly as they are. That includes "m4399_ope_update_result_user_canclled", which looks misspelled. The key has to match whatever the resource files declare, and fixing it here alone would probably break the lookup for `CODE_UPDATE_CANCELLED`. The negative `CODE_PROCESS_KILLED` entry, the grouping comments and the public mutability of `messages` also stay as they are. This is a naming change, not a redesign of the table.

Several call sites need updating. Files in other packages import `cn.m4399.operate.StringRes`, and those imports move to `cn.m4399.operate.ResourceUtil`, as in `SmsCaptchaPresenter` and `ClickCaptchaDialog`. Classes that reference it without an import, like this one, `FloatView` and `QqWalletPayment`, probably live in the same package and only need the identifiers changed. The helper's own source file and class declaration are renamed too. In the same pass, `SmsCaptchaPresenter` moves to the renamed request builder methods, `setUrl` and `addBodyParam`, so that builder's rename has to land alongside this one. Then I'll search the whole tree, resources and any reflection or keep rules included, for leftover uses of the old name. Anything that refers to the class by string would still compile and only fail at run time.

The first check is that the project compiles with no remaining reference to `StringRes`. Beyond that, a test should confirm that once the helper is set up, every result code in `messages` maps to the same localized text as before. This covers the cancelled-update entry with its odd key and `CODE_PROCESS_KILLED`. It should also confirm that an unknown code still returns null from `get`. Spot checks on a drawable and a layout lookup through the renamed class would show that the non-string methods survived the move as well.